Several module calls misbehave at the edges. Setting the friend or conversation listener a second time should not double the events that listeners receive. Removing a listener should report success to the caller. Accepting, refusing or deleting a friend application with incomplete arguments should fail cleanly with the usual missing-parameter code (110). Related message, media and history calls should likewise send exactly one correct reply, so that scripts are not left hanging or confused.

The friend listener test sets the listener once, adds a second listener, and checks that each added friend produces one callback per listener. It then calls removeFriendListener and ignores the reply, so nothing checks that the call answers at all. I want the test to call setFriendListener twice before keeping the second reply. If the module stacks a new internal listener on each set instead of replacing it, the events counted on `added` or `heard` will double, and the existing size checks will catch it. I also want the test to assert that removeFriendListener returns `status` true. The conversation test gets the same pair of checks, so both modules probably need the same fix in how they register and unregister listeners.

For the missing-parameter test, accept, refuse and deleteFriendApplication are called with only index and type. I expect code 110, the same code addFriend and checkFriend already return when arguments are incomplete. The loop passes the method name as the assertion message so a failure points to the right call. The other suites pin down single replies: an unknown message key in insertC2CMessageToLocalStorage gives one reply with 7003, and an unknown msgId in downloadImage gives one reply with 911. They also check that a custom message or element without an extension still works, and that a video still downloads when its snapshot is already on disk.